The player's inventory is reached and changed through names that describe something else. It is called a "timer", its held item is a "level", its shoe is "posX", and picking up a key is "startTimer". Tests and game code that read like "getTimer().setLevel(39)" hide what they do. The inventory should be renamed for what it holds so that code and tests say what they mean, with no change in behaviour.

Today Actor hands out its SaveData through getTimer(), and every caller goes on from there with misleading names. GameView and the tests check getLevel() against 37, 38 and 39 to pick the grenade, the pull gun or the laser. Shoes are set with setPosX, 0 for canvas and 1 for sport, and Actor resets them to -1 when the speed boost runs out. Keys are set with startTimer(code - 27). The cause is only naming: the record is described as a generic save with a level and a position. I want to rename to what the fields are, not add helpers beside the old names, since keeping both would leave two vocabularies. So SaveData gets item and shoe with setItem/getItem and setShoe/getShoe. Actor gets getBag(), getItem() and addKey(). ShopScreen's fields sound and gameState become bag and player.

The byte layout of record 110 must stay exactly as it is so old saves still load. Only the names and doc comments change; the -1 defaults for shoe and posY remain. Any other caller of the old names probably needs updating too, and the compiler will find them. In InGameMenuTest, the save-and-resume test should still check that the key flag and the laser survive a reload. The shop test should check that buying sport shoes sets getShoe() to 1.